On a doctor's booking screen, if the day first shown has no free slot, the empty message appears and the Save button, slot list and Self/Family choice are hidden. Picking another date from the month picker then fills in slots and selects the first one, but everything stays hidden, so the user cannot book. Choosing a day with slots from the day strip brings most of the screen back, but the Self/Family choice stays hidden. Whenever a chosen date has slots, the screen should show them, the Save button and the Self/Family choice, and hide the empty message.

In `DoctorAppointmentActivity` there are two ways to get slots for a new date. When a day is tapped in the calendar strip, the code hides `save_btn` and `empty_layout`, shows the shimmer, and asks for that day's slots. If the reply is a 200 with slots left, it shows `times_rv`, `time_slot_tv` and `select_patient_ll` and hides `empty_layout`, but it leaves `radioGroup` alone. The other path builds `times_al`, marks the first entry selected when the list is not empty, and sets a new `BookTimingAdapter` on `times_rv`. That path probably serves the month picker, and it does not change any visibility. So if an empty day was shown first and hid these views, they stay hidden even though the adapter now has rows and one is selected.

The cause is that whatever hides the views on an empty day has no matching step that shows them again on every path that can leave a slot. The day-strip path is missing the radio group, and the month-picker path is missing all of them. I'll put the same set of views back inside the `times_al.size != 0` branch, right after the first slot is selected: Save button, slot list, slot heading, patient section and radio group become visible, and `empty_layout` is hidden. In the day-strip success branch I only add `radioGroup`. I could pull this into one helper shared by both paths. The day-strip branch already does this inline, though, so I'll keep the two matching inline for this small fix. The comment on the day-strip path says Save comes back only on a 200 reply that leaves a slot, and that stops being true, so it needs to mention the month picker as well.

One case I won't change: when the month picker leaves no slot, nothing in this branch runs, so whatever the screen showed before stays. I'm keeping this fix to the path that has slots.

The existing tests never reached the broken state. Both the month-picker test and the family-booking test first moved to the day three days ahead, which always has slots, so the views were already visible before the picker or the radio group were used. I need a setup that starts on an empty day at any hour. If doctor 12's hours are only 00:00 to 00:20, tomorrow has one midnight slot. The screen keeps only slots more than a day away, so that slot is always filtered out and the first day shown is empty. A helper will set those hours, open the screen, wait for the family list and the empty layout, and check that the radio group is hidden.

Because the slot count now depends on the doctor's hours, `slotsThreeDaysAhead` needs to take the expected count. The first booking test passes 9, for 10:00 to 13:00 in 20-minute steps, and the family test passes 1, for the midnight slot. The month-picker test should start from the empty day, pick a date ten days out, and check that the slot list and Save button are visible and the empty layout is gone before it saves and checks the booked date. The family test should start from the empty day, move three days ahead, and check that the radio group is visible again before choosing Family.

Starting from an empty screen also means a list can change between layout and lookup while a reply is being handled. The shared `item` lookup in the harness should keep retrying until the row's view holder exists, so these tests don't fail only because the row was not found in time.